In ShoppingTopShopsViewModel's coupon collection, the local list holding coupons left after dropping those with `hidden` set is called `tempCouponList`. That name hides what the list means in the NRG/REG selection logic. It should be renamed to say it holds only unhidden coupons, with behaviour unchanged.

The collector takes `couponList`, keeps the coupons whose `hidden` flag is false, and checks that the result is not empty. It then picks the eligible NRG coupons sorted by `sortOrder`. If there are none, it falls back to the REG ones. Both filters also require `!coupon.isCouponHidden()`, non-negative valid and visible days, and `isVisiblePeriod()`. The intermediate list is called `tempCouponList`, which says nothing about its contents. That matters here because there are two separate hidden checks: the `hidden` field used in the first filter and `isCouponHidden()` used inside the selection. I'll rename it `unhiddenCouponList` so readers can tell this list has only had the `hidden` flag applied.

This is a local rename only. The emptiness check, the NRG filter and the REG fallback must all use the new name. Filtering, ordering and fallback logic stay exactly as they are. Because nothing behavioural changes, no new test is needed. Existing tests of NRG precedence over REG should still pass.